When a payment started from the Passbook succeeds, the payment screen does nothing and the user stays on it. Only payments that came from the buy screens go anywhere afterwards. A successful payment from the Passbook should take the user back to the Passbook, so the purchase flow finishes properly.

Right now notifyTpvOkMessage in PaymentActivity branches on which origin extra the intent carries. FROM_BUY_ACTIVITY goes back to BuyActivity with the activity stack cleaned. FROM_BUY_DETAIL_ACTIVITY forwards the recharge amounts, which default to 0.0, as RECHARGE_* extras. If neither extra is present, the method does nothing. Payments launched from PassbookActivity fall into that last case. I'll add one more branch keyed on a FROM_PASSBOOK_ACTIVITY extra that calls proceedToActivityCleaningTop with PassbookActivity. It goes after the buy check and before the buy-detail check, which matches how the other origins are handled. The comment about doing nothing with neither extra present no longer describes the method fully, so I'll drop it.

For this to work, whatever starts PaymentActivity from the Passbook has to put exactly that extra name on the intent, and I still need to check that launch site. PassbookActivity also has to observe and unregister the payment and wallet-recharge events. A test should pay from the Passbook and confirm the next started activity is PassbookActivity.